The event-building calls in SuperWidgetGuideDialog no longer line up with the tracking helper's current signature because they pass recordSource and widgetCode by parameter name. The dialog needs to compile again and keep reporting both values for each button.

Both click handlers in the dialog build a tracking event the same way. The first dismisses the dialog and the second opens the guide through AppNavigator.openGuide. Each passes three decoded strings, then recordSource and widgetCode as named arguments. The same named-argument pattern is being dropped in several other call sites, such as the save-success dialog, the background views and the edit providers. So the helper's parameter names probably no longer match, or it is now declared in a way that does not accept Kotlin named arguments. I'm not renaming the arguments to whatever the new names are. Passing them positionally removes any dependence on parameter names.

The risk is ordering. Both values are Strings, so a wrong slot would compile and quietly swap the fields. I still need to confirm that the helper's fourth parameter is the source and the fifth is the widget code. A test should fire each button and check that the emitted event carries recordSource and widgetCode in their proper fields.